The main-info page's phone change has only a success test. Nothing checks what happens when the verified number already belongs to another member. That member's number must be refused. The user should see "이 번호로 가입한 계정이 이미 있어요." with a 확인 button, and their stored phone should stay unchanged. Without this check, a regression could silently move a number onto a second account.

MainInfoTest now has one phone-change test, phoneNumberIsChangedAfterVerification. It runs the whole identity check inline. It opens my info, taps menuItemOne and phone_layout, fills in birth 19950412, picks user type 2 and carrier 1, enters 01099998888, and sends the code. It then reads the six-digit code out of state.sms for that number and confirms. Afterward it asserts the new phone, the name 김민지 and the success toast. I want a second case for the same flow where the number is already taken. Copying all those steps would be noisy, so I'll move them into a private helper that takes the phone number. The sms lookup then keys on that argument too, and the existing test just calls it with 01099998888 and keeps its assertions as they are.

The new test seeds another user with state.addUser("sky@app.example", "pw", "하늘", 1) and gives that user the phone 01099998888. It verifies that number and expects the dialog text "이 번호로 가입한 계정이 이미 있어요.|확인". It also checks that me.phone is still 01012345678, which is presumably the fixture's starting number. The refusal has to carry its reason, and the member's phone must not be overwritten. If the app or the test server doesn't handle the duplicate this way yet, that still needs a look.